The device manager screen and its result handling do not build cleanly. The code that pushes the audio and video auto-answer settings into the screen's binding is rejected, and the generic message result is cast without its type argument. Also, confirming "reset device" in the dialog does nothing. Make everything compile, keep the auto-answer tips and selection in sync with the screen, and let a confirmed reset go to the reset flow.

Today `ActivityResultCallback` writes `binding.audioAutoAnswerConfig = ...` and `binding.videoAutoAnswerConfig = ...` after updating `tips` from the picked `AutoAnswerSettingInfo` and `selected` from `param2`. `DeviceManagerActivity` does the same in several places. `ActivityDeviceManagerBinding` only declares `setAudioAutoAnswerConfig` and `setVideoAutoAnswerConfig`, with no getters. Kotlin only treats a Java setter as a property when a matching getter exists, so that assignment form doesn't resolve. I'm switching every site to call the setters explicitly. That works whether or not getters exist. I'm still adding getters to the binding class so the values can be read back. The `else` branch casts to a raw `MessageResult`, but the type is generic, so I'm casting to `MessageResult<*>`. The branch only reads `isSuccess` and the message, so the star projection is enough.

In the same activity, the reset dialog's `onClickConfirm` is empty. It should dismiss the dialog and start `DeviceResetActivity` with the current device id. The bare `companion object` gets an empty body.

A test should check three things. Choosing an audio or video auto-answer option updates the tips shown, the selected value, and the cached JSON under the two mmkv keys. A successful message result opens the chat room and a failed one shows the toast. Confirming reset opens the reset screen.